The team-structure model refers to its Gson field, its repository-manager constructor parameter, and the service lookup by unclear one-letter names: com.google.gson.e, com.jess.arms.integration.i, and a(...). Readers can't tell what the model depends on. It should name the real Gson and IRepositoryManager types and the descriptive service-lookup method, matching the sibling models.

TeamStructtureManageModel declares its gson field as com.google.gson.e. It takes a com.jess.arms.integration.i in its constructor and passes it to the BaseModel super call. It fetches the full tree through mRepositoryManager.a(TeamApiService.TeamStructService.class).getFullTreeV6(code). Those single-letter names hide what the class depends on. I'll use com.google.gson.Gson, IRepositoryManager and obtainRetrofitService instead, the same names the sibling models (TeamInfoModel, CareerDevelopmentModel, CloudSearchModel and others) move to. I keep the fully qualified style rather than adding imports so this file matches theirs. Whether BaseModel's mRepositoryManager and the rest of the project already resolve under these names still needs a look.

Behaviour should not change. The teamCode.replace("team", "") quirk stays as documented: every "team" is stripped, and a null teamCode still throws NullPointerException. I leave it alone here. A test should confirm the model compiles against IRepositoryManager and that getFullTreeV6 receives the stripped code.